In the calling-mode settings screen, the caller-type enum is imported under an alias, RingtoneType, so the code reads as if a separate ringtone-type concept existed. Anyone reading or grepping for uses of CallerType misses this screen, and the alias hints that ringtone pickers have their own classification when they are keyed by caller type. The screen should refer to the enum by its real name everywhere: the ringtone picker launches, the settings lookups and the picker's parameter type. Behaviour stays exactly as it is today; this is a readability and searchability cleanup.

Right now the activity imports max.CallerType as RingtoneType and uses that alias in six places. The two click listeners pass RingtoneType.EXTERNAL and RingtoneType.INTERNAL to launchRingtonePicker. The two result handlers call settings.getRingtoneUri with the same values when they write "call ringtone" and "internal_call_ringtone" back into the view model LiveData. launchRingtonePicker itself takes a RingtoneType and compares it to EXTERNAL to choose between externalRingtone and internalRingtone. The alias is only a local rename, so every one of these already refers to CallerType. The only problem is that the name misleads readers and hides the uses from a search.

I'm dropping the alias and writing CallerType in every spot. The other options would be a typealias or a real RingtoneType enum. A real enum would need mapping and would duplicate what getRingtoneUri already accepts. A typealias would keep the same confusion. Using the real name is the smallest change that makes things clear.

Nothing else in the project has to change for this. An import alias is scoped to this file, and the public launchRingtonePicker signature already resolves to CallerType, so callers elsewhere, if any exist, see no difference. I do need to check that no other import in the file already brings in a different CallerType that would now clash. The file has to compile with the alias gone, which means no leftover RingtoneType references. The existing comment about reading the value back from settings stays as it is.

Because behaviour doesn't change, no new test logic is needed. Existing tests, or a quick check, should confirm two things. Tapping callRingtone still opens the picker with the external ringtone as the current value, and tapping internalCallRingtone opens it with the internal one. After a pick, each LiveData should hold the URI that getRingtoneUri returns for the matching caller type.